The debt-rate tests leave two input edge cases uncovered. A one-time repayment whose due date is the same day as the loan date gives zero days, so no rate can be worked out. In the multiple-repayment form, an empty principle with "I don't know" ticked must not be accepted either. In both cases the user should stay on the form and not reach a result or error screen, and the multiple-repayment form should show its error message. These expectations should be pinned by tests so a later change can't quietly break them.

The `oneTime` helper opens `confirmationPageFragment` with a fixed `fromDate` of 1 January 2024 and a fixed `toDate` of 1 March 2024. So every one-time test has a period of about two months, and none can express a zero-length one. I'll give `oneTime` a `toDate` parameter that defaults to the current March date. The existing calls keep their behaviour, and a new test can pass 1 January for both ends. With zero days, any per-day or annualised rate would divide by zero. The right outcome is to stay on `confirmationPageFragment`, not to navigate to `resultFragment` or `errorResultFragment`. I idle the main looper before asserting, so a posted navigation would show up and not be missed.

For the multiple-repayment case, I start from `multiple(false, 900, 100, 1000)`, a normally valid setup. Then I clear `principleField`, tick `noLastRepayCheck` and press `nextButton`. The assertion is that the destination is still `multipleRepaymentConfirmationFragment` and that `frequencyErrorTv` is visible. That view seems to be where this form shows its validation message. The name hints at frequency, so I should confirm in the fragment that this is really the view used for a missing principle. If it isn't, I should point the assertion at the correct view rather than pin a misleading one. Checking visibility, not the message text, keeps the test from breaking on copy changes.

I'm only adding tests here. I still need to run them against the fragments to see whether the current validation already rejects these inputs. If a test fails, the fix belongs in the fragment's validation, not in weakening the assertion.